The failure callbacks passed to ApiClient, including the one in AutoUpdateCheckTask, take an error parameter whose type is an unclear single-letter class `u` from package `d.a.b`. Nobody reading the code can tell what that error is. The failure type should be the networking library's own Volley error type, so the signatures are readable and usable.

AutoUpdateCheckTask posts a JSON request through ApiClient.postJson with an anonymous ApiClient.ResponseCallback. Its onFailure(u error) is empty, and the comment says failures are ignored, so nothing is retried or shown. The only problem is the declared type. `u` says nothing, and the other callbacks (JoinRoomCallback, HeadOnActivity, Opponents, DownloadRequestCallback and more) use the same opaque import. I could add a project-level wrapper error type, but the value handed to onFailure is probably the Volley error itself. Naming com.android.volley.VolleyError directly adds no extra layer and matches what callers like HeadOnActivity already do with it, such as calling toString.

Because every implementer overrides the same interface method, the ResponseCallback declaration in ApiClient still needs a look. It has to use the same type, and all implementers have to switch together, or the @Override annotations stop compiling. In this file the body stays empty, so behaviour does not change. A test should confirm that the project compiles and that a failed update check still does nothing visible.